The local variable names in the simple page-turn animation are misleading, and they make the slide and shadow math hard to follow. In the constructor, a local called frameDelay holds an acceleration factor and shadows the field of the same name. In the draw loops, names like secondPosition2, rightFirstPosition and canvasRect do not say that they mark the edges of the shadow strip. I want these locals renamed so each name says what it holds and the nearby comments agree with the names. The animation must behave exactly as it does now, and nothing outside the class should change.

In the constructor, SimplePageTurnAnimation reads pagingSpeed (default 300 ms) and numberOfAnim (default 5). It computes totalDistance / pagingSpeed / pagingSpeed into a local named frameDelay. It then assigns pagingSpeed / numOfAnim to the field this.frameDelay. Each offset is the ceiling of i · k · d · i · d, where k is the local and d is the field. The math is right, but the local is not a frame delay. It is the coefficient of a quadratic in time, so it is an acceleration. Because it shadows the field, the comment has to warn readers, and the expression mixes frameDelay and this.frameDelay in a way that is easy to misread.

My fix is to rename the local to acceleration. The field keeps its name, since it really is the milliseconds per frame. With the shadowing gone, the warning comment can shrink to "Milliseconds per frame." The offset comment, which calls k "the local factor", should now call it the acceleration. I could rename the field instead and keep the local. That would spread the change to every place that reads the field, and it would leave a wrong name on the local, so renaming the local is the smaller and more honest fix.

In the draw loops, each branch builds three rectangles. One is for the old page, one for the new page, and one is the strip passed to drawShadow. In the branch measured from the left, position + position is the right edge of the shadow, so I'll call it shadowEnd. In the branch measured from the right, firstPosition - position is the left edge of the shadow, so I'll call it shadowStart. The rectangle passed to drawShadow becomes shadowRect in both. These same two shapes appear in both methods that contain the draw loops, swapped between the reverseDirection branches. I need to rename all four blocks the same way, or the mirroring stops being obvious.

I'm leaving firstRect, secondRect and firstPosition alone. Their names are vague too, but the trailing "second half" and "first half" comments already point at them, and widening the rename risks introducing a mistake for little gain. The related cleanup in PageTurnAnimation renames a cosine held in a variable called sin, and a millisecond delay called nanodelay. It is the same kind of work and does not touch this file.

The main risk is accidental behaviour change. In the offset expression, every frameDelay that meant the local must become acceleration, and every this.frameDelay must stay as it is. If I miss one, the offsets silently change. The rectangle bounds must keep the same int casts and argument order, and drawShadow must still get leftShadow or rightShadow exactly as before. The early loop exit before the last offset index stays untouched.

A test should pin the computed offsets for the documented example: 480 px, 300 ms and 5 frames should give d = 60 and offsets 20, 77, 173, 308, and about 480 for the last. The same inputs should produce the same array before and after the rename. If I can hook the canvas or the drawShadow calls, I should also check that the shadow rectangle for a given position and direction is unchanged, covering both values of reverseDirection.